The home page screen calls the shared router and file API services by names that no longer match those services. Other screens are being moved over to the current names at the same time, such as the header view, the voice chat room and the game room. Opening a chat from the home page, loading the profile header, opening the edit-profile screen, fetching share data and filing a report should all go through the current endpoints and routes. Behaviour has to stay exactly as it is, so that the screen compiles against the updated services and keeps working.

Today HomePageActivity reaches the router through activityRouter.toChat, which it uses to open a chat after caching the user's ext info. It opens self-edit with toEditProfile when the viewed userId matches UserManager.getUserId(). On the file API it calls getUserHomeInfo to load the target user's details, getShareInfo with shareType 2 to build share data, and report with sourceType "3" for complaints. The shared services now expose these operations as openChatById, openEditInfo, getAnchorDetails, shareContent and complainCm. The related screens are switching too: HomePageHeadView already routes self-edit through openEditInfo, and it calls checkCp and applyForCp. So the old names in this activity are stale and need updating.

I am keeping this to a rename at each call site rather than adding local wrapper methods or an adapter that keeps the old names alive. The other files make the same direct switch, and a compatibility layer would only hide the mismatch. Arguments, params maps and callbacks stay the same: the userId/targetUserId payload, objId/shareType/userId for sharing, objId/opinion/sourceType for reports, and the "HomePageActivity" source tag for chat. The one thing I need to confirm is that each new method has the same signature and response type as the call it replaces. getAnchorDetails must still deliver ResponseData<UserInfoDetailData> to onUserInfoLoaded, shareContent must deliver ShareData, and complainCm must accept a DataResponseListener<Object>. If any of these differ, the lambdas will fail to compile or will bind to the wrong type.

Nothing else in the activity's logic moves. The existing edge cases carry over unchanged, including Integer.valueOf on the signed-in id and Integer.parseInt on userInfo3.userId. Any other callers of the old names in files I am not touching still need a look. A test should cover four things: opening the profile loads details through the renamed endpoint with the same params; the more button opens edit-info for the signed-in user; the share request sends shareType 2; and a report sends sourceType "3" and handles a successful response as before.